A malformed or empty JSON request body currently comes back as a 500 Internal Server Error, even though the fault is the client's. Such a body should return a 400 Bad Request, so clients can tell their own input errors apart from real server failures.

When the content type starts with the JSON media type, ParameterContext builds a JSONObject from the request input stream. Any JSONException is caught and wrapped in a RestException with SC_INTERNAL_SERVER_ERROR. The inline comment even admits that this reports a client parse error as a 500. The fix is to pass SC_BAD_REQUEST to that same RestException. That keeps the exception wrapped, so the body still names JSONException, and only the status code changes. I am not adding separate handling for an empty body, because it already raises JSONException and will fall into the same 400 path. I will update the comment to match.

The same status problem exists in JSONInputCustomizer's JSONObject parse, in RepositoryUtils' check on a badly formatted repository item parameter, and in BeanUtils' map parsing. In BeanUtils, an element with no '=' probably makes substring throw, so it needs an explicit 400 there. The XML DocumentException path keeps its 500 for now. In InputFormatsTest, brokenBodiesGiveTheParserError should expect 400 for the truncated JSON PUT and for the multipart JSON case. It should still check that the body contains JSONException and that the XML case stays at 500.